The view bindings and the LoadSir callback in the app module look up layouts and view IDs through standalone classes named `R$id` and `R$layout`. They do not use the app's generated `R` class. The two copies can diverge, or collide when the generated classes are built. If they do, the bindings inflate a layout or search for an ID that the built resources do not carry. `bind()` then fails with a missing view, or the callback finds no toolbar. Every resource reference should resolve through the generated `R`, so that the IDs used at runtime are exactly the ones the resource build produces.

`ItemCourseListBinding` imports `com.brivelix.wuyouzd.R$id` and `R$layout` as if they were ordinary top-level classes. `inflate` passes `R$layout.item_course_list` to the inflater. `bind` walks ten IDs, starting with `R$id.course_list_action_container` and ending with `R$id.ll_title_bottom`, and breaks out of the `missingId` block at the first one that is not found. The same pattern appears in `ItemFeedbackImageBinding`, `ActImagePreviewBinding`, `ItemCourseRecommendBinding`, `WindowSurpriseTipBinding` and `HomeEmptyCallback`.

The cause is that these references go to a hand-kept pair of classes instead of to `R`. The resource compiler generates `R` with nested `id` and `layout` classes. A nested class and a top-level class named `R$id` in the same package have the same binary name, so they probably cannot both exist in one build. Even where they do coexist, nothing forces the two sets of constants to agree. A binding could then inflate one layout and look for IDs that belong to another.

The fix is to import `com.brivelix.wuyouzd.R` and write `R.layout.x` and `R.id.x`. This uses the build's own constants. The alternative the code itself suggests is to keep the standalone classes and keep their numbers in sync by hand. I am rejecting that, because it keeps the fragile duplication that causes the problem. The change is purely lexical. The lookup order, the labeled-break reporting of the earliest missing ID, the `attachToParent` behaviour and the casts all stay as they are. Only the source of each constant moves.

Every file that imports `R$id` or `R$layout` has to switch together. If one is left behind, it either fails to compile or keeps using the stale numbers. The other bindings and `HomeEmptyCallback` get the same edit, and I still need to search the rest of the module for remaining references. I also need to decide what happens to the standalone classes themselves. The new test's wording suggests their pinned values are meant to match what the built resources carry, and that still needs checking.

A Robolectric test should inflate `ItemCourseListBinding` from the application context and pin down three things. First, `R.id.course_list_title` equals the expected pinned value, 0x7f0a0205. Second, `findViewById` with that number on the root returns the same instance as `binding.courseListTitle`. Third, looking up `R.id.course_list_action_container` returns `binding.courseListActionContainer`. Together these checks show that inflation succeeds, that `bind` finds its views, and that the numbers the code uses are the ones in the built resources.